On the payment screen, opening the "other banks" picker and then rotating the device breaks the picker. After the rotation, choosing a bank from the list should still register as the selected bank. The dialog also has to come back without crashing when the system re-creates it.

SelectOtherBankDialogFragment only has a constructor that takes the context, the onClose callback, the OnBankSelectedListener, the selected bank, the otherBankSelected flag and PayOptions. It keeps these in fields, and banks is a List<Card> built from them. On a configuration change the fragment manager rebuilds the fragment through its no-arg constructor. That constructor does not exist here, so re-creation fails. Even if it did exist, the listener and bank list would be gone.

I could move the banks into arguments or a ViewModel. But the listener is a live callback that cannot be put in a Bundle. Retaining the instance across rotation is the smallest fix: the same object keeps its listener and banks. Separately, I add a public no-arg constructor that delegates with nulls and false. It covers the case where the process is killed and restored. In that case the list is simply empty, and I still need to check that the rest of the class tolerates null payOptions and a null context. The test should open the picker on an OPTNBK screen, recreate the activity, pick "Other Bank" from the latest dialog, and assert that the view model's selected bank name matches.